On the home screen, the bottom navigation does not follow the More tab. When the More tab becomes current without a tap on its item, for example when pressing back walks the tab history onto it, the bottom bar keeps highlighting whichever item was selected before. The highlighted item should always match the tab on screen, the same as it does for Noise, Mixes and Let's Mix. The home activity should also build against the current package locations of its analytics, mixes and settings classes.

HomeActivity implements the pager host callback `onTabSwitched`. It turns a position into a bottom-nav item id: 1 is `navigation_noise`, 2 is `navigation_mixes`, 3 is `navigation_lets_mix`, and anything else falls into an empty `else`, leaving the id at -1. The item is set only when the id is not -1 and differs from `binding.bottomNav.selectedItemId`. Position 4 has no branch, so a switch to that tab leaves the bar unchanged. The existing comment says this outright. That is the bug. `MainPagerAdapter.show` calls `onTabSwitched` after every switch, including `goBack`, which pops the tab history. So backing onto More shows the settings screen while another item stays highlighted.

The fix is to add a branch mapping 4 to `R.id.navigation_more`. I will keep the equality guard. Setting `selectedItemId` fires the item-selected listener, and the guard stops a programmatic selection from firing it again for an item already shown. That guard is also why mapping position 4 is enough. A tap on More already selects the item, so the id matches and nothing is re-triggered. Only the programmatic paths change. The comment needs rewording so it no longer claims that position 4 maps to nothing. I still need to confirm that `navigation_more` is the id in the bottom-nav menu and that the selected listener sends that id to position 4, otherwise the two directions would disagree.

Another option is to make the adapter update the bar itself. I am not doing that. The adapter only knows positions and fragments, and it reports through its `Host` interface. The position-to-id mapping already lives in the activity, so the fix belongs there too.

The same file also has imports that need to point at where the classes now live. `FirebaseProvider` comes from the `analytics` package, which `TimerDialogFragment` also uses now. `MixesFragment` comes from `app.mix`. The settings screen is `app.settings.SettingsFragment`. I will import it under the alias `MoreFragment` so the rest of the activity keeps using that name unchanged. While I am in the file, I will replace the short, unclear method names with the readable APIs they correspond to. On `BottomSheetBehavior` these are `state`, `addBottomSheetCallback`, `setState` and `setPeekHeight`. On `FragmentManager` it is `isStateSaved`, and on the dialog it is `show`. On `FragmentTransaction` they are `add`, `replace`, `addToBackStack`, `setTransition` and `commit`. The back handling, the state-saved guard around the thanks dialog and the transaction logic should behave exactly as before. The mode switch still only adds for 1 and replaces for 2, and the transaction is committed either way.

There are some edge cases. After `restoreState` in the adapter, `show` runs for the saved index and calls `onTabSwitched`, so restoring onto More should now highlight it too. Positions outside 1 to 4 still hit the empty `else` and leave the bar alone. Selecting a tab that is already current and attached returns early in `selectTab`, so no callback happens there. If the fragment manager's state is saved, `show` returns before the callback, so the bar is not touched.

A test should go Noise, then More, then Mixes, then press back. It should check that the More fragment is shown and that `selectedItemId` is `navigation_more`. It should also check that tapping More directly does not make the listener switch tabs a second time. A recreate test while on More should confirm that the highlight survives restore. A smoke test of the bottom sheet should confirm that back collapses an expanded sheet, and that the peek height and the player's slide callback still behave the same after the renames.